On the tenant recharge screen, picking an amount on a short phone screen can highlight the wrong row, or none at all. This happens when the amount sits below the fold and only gets shown after scrolling. A bonus label can also go missing on a row that shows a bonus amount. The tapped amount should be the one highlighted: green when it has no bonus, red when it has one, and every other row grey. Bonus labels should always match their own amount, however the list has been scrolled.

Right now TenantRechargeAdapter collects each row's RelativeLayout into list2 every time convert runs. selectItem then treats list2[i] as if it were the row at position i. That only holds when every row is bound exactly once and in order. On a short screen, rows below the fold are bound only when they scroll into view, and recycled holders get bound again. So list2 ends up holding stale or duplicate containers, its indices stop matching data positions, and the loop over data.size can even run past what has been collected. The bonus label has a similar problem: convert hides tv_present_money when there is no bonus but never shows it again. A recycled view can therefore keep a hidden label on a row that does have a bonus.

I want the state to live in the adapter, not in the views. I'll keep the picked position, with -1 meaning nothing has been picked. selectItem stores it and calls notifyDataSetChanged. convert then paints the background from holder.layoutPosition compared with that position: grey if it is not the picked row, green if the picked item's presented is 0, red otherwise. Keeping view references and patching them in place is the approach that caused the bug, so I won't tighten it. I'll also set tv_present_money visible explicitly in the bonus branch.

The test should run with a short-screen qualifier. It first taps the first row and checks that tv_rechargeMoney reads 100. Then it scrolls to position 6, taps it, and waits for the row to be rebound. It should check that the summary shows 10000, the row shows 1000 with "赠200" visible, and the row's background comes from tenant_moeny_red.